The abstract binding class for the goods-detail buyer-album item cannot give callers everything the layout needs. Code using the binding cannot reach the `recyclerView` and `titleText` views by name. It also cannot read back the buyer-albums data or the click listener already bound to it. Other goods-detail item bindings need the same gaps filled, so every binding should offer the same view and variable access.

Right now ItemGoodsDetailAlbumV5Binding holds two `@NonNull` final views, albumList and functionKey, plus bindable fields including mBuyerAlbums, mClickListener and mDetailData. Values are written through the abstract setters. Nothing reads the bound values back, and there are no fields for the recycler view and the title text view that callers expect. I will add two final fields, `recyclerView` and `titleText`, typed by their fully qualified names. I will also add `@Nullable` getters getBuyerAlbums and getClickListener that return the stored m-fields. Getters are a better fit than new setters or making callers read the m-fields directly, because the sibling bindings (review, new-user coupon, QA, album-review, comment) gain matching getters, and this keeps the API the same across all of them.

Since the fields are final, the constructor has to take two extra parameters, added after functionKey, and assign them. That breaks every subclass and factory that calls this constructor, so the concrete implementation has to pass the matching views. I still need to check it for the right ids. The getters can return null until a setter runs, which the annotation reflects. A test should check that after a setter call the matching getter returns the same object. It should also check that the new view fields are the instances passed to the constructor and not swapped with albumList.